Kotlin code still reaches the shared UI helpers in app.helpers through a UiHelper qualifier instead of calling them as plain package functions. Kotlin callers should use the helpers directly. Java callers must keep compiling, and every screen's output must stay the same.

In SalesProductDetailModel, itemNotes builds the notes part of the description. It returns an empty string when detailNotes is null or empty. Otherwise it returns a comma, then the notes_purchase label appended through UiHelper.appendString with ": " as the separator, then the notes. The helper file in app.helpers declares its functions, such as getLocalizedString, at top level. So I want Kotlin callers to use them as package functions and stop going through UiHelper. I will mark that file with a JvmName of "UiHelper" so Java code that calls UiHelper.* still compiles unchanged.

At each call site I use the full name, app.helpers.appendString, rather than an import. Bare names like getString or appendString could probably clash with members or receivers in scope, so I avoid a bare import. The same swap applies to the other callers of postErrorEvent, getLocalizedString and getString, and each loses its UiHelper import. A test should check that a non-empty note gives ", " + label + ": " + notes, and that null or empty notes add nothing, so no comma is left dangling.